In the gaps-fill exercise, tapping an answer chip puts its text into the wrong slot, because the slot is picked by the answer's position in the option list rather than by the gap it belongs to. The tapped answer's text should land in its own gap. The chip label also uses an unclear typography style and should use the standard body text style.

Today the click handler in GapsFillAnswersContent clears `userAnswers[other.index]` for every answer in the set, then writes `answer.text` into `userAnswers[answer.index]`. It probably goes wrong because `index` is the chip's position within its option list, while `userAnswers` is laid out by gap. So once the options are shuffled, or a second gap's set also starts at zero, text lands in the wrong slot. Keying both the clearing and the write by `answer.order` should target the gap slot. That depends on how the answer model fills `order`, which still needs a look, along with how `userAnswers` is sized. The existing comment already warns that an out-of-range index throws, and that rule now applies to `order`. Tapping the same chip still re-sets the text instead of toggling it.

The label style `MaterialTheme.typography.a()` is unclear, so I'm replacing it with `bodyMedium`. The explicit color, 14.sp size and monospace family stay as overrides. A test should tap chips from two different gap sets and check that each one's text ends up at its own `order` slot. It should also check that a tap inside one set clears only that set's slots.